Dates in the "my videos" list come out wrong for users east of UTC. For example, a video ending at 20:00 on 16 December in Shanghai is listed under 17 December. Each video should be listed under the calendar day it falls on in the user's own time zone.

Today getDateCurrentTimeZone turns the seconds timestamp into milliseconds on a Calendar. It then adds the default zone's offset from TimeZone.getDefault() before formatting with SimpleDateFormat("yyyy-MM-dd"). That SimpleDateFormat already formats in the default zone, so the offset gets applied twice. In Shanghai, at +8, an evening end time is pushed past midnight into the next day. The fix is to drop the manual offset and let the formatter convert the instant. With that gone the TimeZone import is unused. I won't swap in a UTC formatter to keep the add, because the default-zone formatter already does the conversion.

The test should pin the 1797422400 seconds case (2026-12-16 20:00 in Shanghai) to "2026-12-16" with the default zone set to Asia/Shanghai. It should restore the old default in a finally block so other tests are not affected.